Many response listeners parse server JSON with their own copy-pasted Gson setup and try/catch, and they disagree on which exceptions they catch and how they log. Malformed responses should be handled the same way everywhere: yield null so the existing fallback paths run, with no crash.

In `MusicDetailListener.onResponse` I build a fresh `Gson`, call `fromJson` for `MusicDetail`, and catch `JsonParseException`. On failure I log "invalid song detail" and leave `d` null. The null check that follows, including the rule that a non-empty attribute list needs a URL on its first entry, already treats null as a rejected detail. The same block appears in the live-anchor callbacks, the singer list and the login callbacks. Some catch `JsonParseException`, one only `JsonSyntaxException`, and the login ones catch `RuntimeException`. I want one shared static parse helper that returns null on bad input, and every caller switches to it.

The helper has to catch at least the widest class any caller catches today. Otherwise the login paths would start throwing where they now fall through to their null branch. It should probably log the failure, since the per-site warning messages go away. Null and empty input also need to come back as null. Tests should pin down that malformed JSON returns null without throwing, that valid JSON maps to the entity, and that null or empty strings return null.